Each UI test in the suite opens with the same three lines of setup. They install the in-memory keystore, fetch the application context and mark onboarding complete in the "tally-settings" preferences. The tests should share one place that produces an onboarded context, so a future change to onboarding setup happens once rather than in every test.

Right now ImportRecordsTest, and AuditPageTest, LogPageTest, AlertsSwitchTest, StayEditTest, RulePacksTest, ReportsExportTest and CountryPageTest too, each call InMemoryAndroidKeyStore.install(). Each then takes the context from ApplicationProvider and commits onboardingComplete=true into "tally-settings". The copies are identical, and that is the risk: if the preference key or file name ever changes, some test will be missed and will quietly land on onboarding instead of the page it means to check. I am moving this into a top-level onboarded() function in the app.tally package. It does all three steps and returns the Context, because every caller needs that context afterwards for cacheDir, filesDir, assets, TravelDatabase.get or granting permissions.

The order stays the same: keystore first, then preferences. Tests in the app.tally package need no import. The ones outside it need an import of app.tally.onboarded. The imports of ApplicationProvider and InMemoryAndroidKeyStore become unused and come out. The Context import probably has to stay where a test still names Context. The shared function needs no new test of its own; the existing tests still reaching their pages past onboarding is what proves it works.